Highlighting search matches in the verse list can crash or misbehave when a verse's text does not contain the search query. Only verses that actually contain the query should get the red highlight. All other verses should display normally without error, so that searching stays usable.

The adapter lowercases the verse text and the query and finds the match position with StringsKt.indexOf. It then always calls setSpan with a ForegroundColorSpan from start to start plus searchQuery.length(), using flag 33. When the query is not found, indexOf returns -1. setSpan then gets a negative start, and SpannableString rejects that range with an exception. This can probably happen whenever a listed verse doesn't literally contain the query, for example after lowercasing mismatches or when the list holds items that matched by some other rule.

The smallest fix is to apply the span only when start is non-negative and still set the text as SPANNABLE either way. The verse then shows plain. I'm not adding a separate contains check, because indexOf already gives me the answer. A test should cover a match, which gets a span over the exact range, and a non-match, which gets no span and no crash.